The group join success handler, like several sibling Rx action classes, types its activity as `a_2` from `com.i.a.b.a`. That name is unclear, and the handler calls `.c()` on the snackbar. These classes should accept the RxLifecycle support activity and use the normal snackbar show call. Then they read clearly, build against the real libraries, and callers know what to pass.

Right now `JoinSuccessAction` holds an `a_2` activity, whose meaning is unclear. It uses that activity in two ways: it calls `findViewById(android.R.id.content)` to anchor a snackbar when `membershipResponse.hasError()` is true, and otherwise it calls `startActivity` with an intent from `GroupDetailsActivity.createIntent`. The snackbar from `SnackbarUtils.makeSnackbarText` is displayed through a method called `c()`. Both names hide intent.

I'll type the field, the private constructor and the `create` factory as `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, and call `show()` on the snackbar. That type is probably an AppCompatActivity underneath, so `findViewById` and `startActivity` should still resolve, but I'll confirm that when building. Only the declared types and the show call change. The branching on `hasError` and the message text stay as they are.

The sibling actions need the same type swap: `JoinErrorAction`, `DeleteErrorAction`, `DeleteSuccessAction`, the report actions, `UnfinishedJobsSubscriber`, `HandleErrorAction` and `PostEnqueuedAction`. Their call sites probably need a look so they pass an `RxAppCompatActivity`. A test should check two things: an error response shows a snackbar carrying the response message, and a successful one launches `GroupDetailsActivity`.